The domain enum UI check sometimes fails on busy machines. When the check presses "Add" on the "Enu&m - Set Data" page, the component it has just checked out may not be editable yet. The tree then gets no new row and the check breaks. The check should wait until the row actually appears and then go on reliably.

Today, in a single Ui.sync block, the check presses "Add" under treeEnums' parent. It then assumes a row exists. It opens the Constant Name cell, takes tree.getItem(0).getBounds(2), double-clicks, and returns null. On a loaded machine the freshly checked-out component is probably not editable yet. The press does nothing, so getItem(0) fails and the rows the check reports later are wrong. The cause is timing, not logic.

I'll keep the whole interaction inside the one sync block, but have it return a Boolean. After pressing Add, it returns false when tree.getItemCount() is 0, and true after the cell editing finishes. Around it goes a loop of at most 50 attempts, with Thread.sleep(200) after each failed one. This retries the actual action rather than polling some separate editable flag, which I'm not sure I can read reliably. If all attempts fail, the loop simply ends and the later domainEnum.rows read shows the empty result. A test should pin down that once the row appears, exactly one row is added and edited.